In the feature flags screen of the debug menu, a flag's human-readable name, for example "JWT for live streams", should appear on the row's title line rather than on some other text view in the row. Today nothing checks which view the name lands in, so a layout or binding slip could quietly move it to the wrong line. We want test coverage that guards this.

Only the test file changes here, so the work is to pin down existing behaviour rather than change it. The existing flag test opens the app, sends ShowDebugMessage through the tabs' message marshal, waits for SoundsDialogFragment, taps "Feature flags" and works with the options fragment. I can reuse that path to reach the flag list. Then I wait for "JWT for live streams" to appear, passing AppScreen.texts as the failure message so a miss shows what was actually on screen. Waiting for the text only proves it is somewhere. The real question is which view shows it, so I assert on the view's id. Since the other test in this file already works this way, I stay with plain view traversal instead of adding Espresso.

To find the view, I walk the view tree from the activity window's decorView. A small local recursive function returns the first TextView that is shown and whose text exactly equals the flag name, and then I compare that view's id with R.id.title_text. Requiring isShown avoids matching a hidden or recycled view that still holds the same text. Matching the text exactly keeps descriptions or subtitles that merely contain the name from matching. The new imports are View, ViewGroup, TextView and the app's R, and the StubServer is started and stopped in try/finally like in the other tests.